The station rows built by nodeItems in HomeFeedBuilder still refer to the shared do-nothing action by the name INSTANCE. That reference and its doc comment should use the action's current name, NO_OP, so the builder compiles again and the comment stays accurate.

Right now nodeItems filters the incoming stations down to the active ones. For each active station it builds a StationItem through StationItem.FACTORY.createItem, passing NoOpAction.INSTANCE as the action and null as the last argument. The shared no-op action is probably exposed now as NoOpAction.NO_OP rather than INSTANCE. Since nothing else changes alongside this, I can't assume an alias still exists, and that needs a look. The fix is a plain rename at the one call site. The Javadoc above nodeItems names the same constant, so it changes too, otherwise the comment would point to something that may no longer exist.

Behaviour should stay identical. Every row still gets the same shared action object, and tapping it still does nothing. The filtering and the null third argument stay as they are. A test should confirm that each returned StationItem carries NoOpAction.NO_OP and that inactive stations are still left out. I should also search the project for any other INSTANCE references on NoOpAction.